The me module now has three new data-binding screens. One is for a store's reply to a find-medicine request (me_find_medicine_reply_store_msg_activity). The other two edit a saved western-medicine share entry (me_share_western_medicine_my_saved_edit_activity and me_share_western_medicine_my_saved_edit_insert_activity). The module's binder mapper does not know about any of them, so inflating these layouts through data binding does not give back their binding classes, and the screens cannot be bound to their view models. The mapper should recognise all three layouts and their root tags. It should return the matching binding for each one, the same way it does for the other 51 layouts it already handles.

MeDataBinderMapper maps every binding-enabled layout in the me module to a small integer constant. The constants run from 1 up to LAYOUT_MEWESTERNMEDICINEORDERSFRAGMENT at 51. LAYOUT_IDS, a SparseIntArray sized 51, maps each R.layout id to its constant in a static block. The switch in the view-lookup method turns the constant into a concrete binding class after it checks the view's tag string, such as "layout/me_western_medicine_orders_fragment_0". LayoutTagLookup holds a HashMap, also sized 51, that goes the other way, from tag string to layout id.

The three new layouts appear in none of these tables. A lookup for them finds nothing in LAYOUT_IDS, so the method probably falls through to its final `return null`. The caller then gets no binding for a layout that was written to have one. That is the whole gap. Each layout has to be registered in all three places at once, or the tables stop agreeing with each other.

I follow the pattern the file already uses and don't add a different registration scheme. There are three new constants, numbered 52, 53 and 54 after the last existing value. LAYOUT_MEFINDMEDICINEREPLYSTOREMSGACTIVITY pairs with FindMedicineReplyBinding. LAYOUT_MESHAREWESTERNMEDICINEMYSAVEDEDITACTIVITY pairs with WesternMedicineSavedEditBindingImpl. LAYOUT_MESHAREWESTERNMEDICINEMYSAVEDEDITINSERTACTIVITY pairs with WesternMedicineSavedEditInsertBindingImpl. Each gets its own `case` block that matches the "_0" tag and otherwise throws IllegalArgumentException, worded the same as the existing blocks. The capacity hints for LAYOUT_IDS and tagToLayoutId go from 51 to 54 so they match the real entry count. SparseIntArray and HashMap would grow anyway, so this is mostly about consistency. The three imports are added next to the other binding imports in the `unnamed` package.

One naming detail: the reply screen's class is FindMedicineReplyBinding, with no "Impl" suffix, while the two edit screens use the BindingImpl form. Whatever the reason for that, the case has to construct exactly the class that exists. I still need to confirm that FindMedicineReplyBinding is concrete and has a public (DataBindingComponent, View) constructor, as the other constructed classes do.

There are edge cases to watch. The constants must stay unique within the switch, or the compiler rejects duplicate case labels. If a layout had a landscape or other variant, its tag would carry a different suffix, and an extra tag check would be needed in that case. Here I only handle the single "_0" tag that each layout has. The multi-view variant of the lookup and the BR/variable-name mapping elsewhere in the file also need a look, but they probably need no changes as long as these layouts are not merge roots and add no new BR variables.

A test should pin down the following behaviour. For each of the three layouts, the mapper returns a binding of the expected class when it gets a view tagged with the "_0" string. It throws IllegalArgumentException when it gets a view with the wrong tag. getLayoutId returns the matching R.layout id for each new tag. The existing 51 layouts should also be checked to confirm they still resolve as before.